The loader screen doesn't match the reworked login view model. It still reads results through a getter-style accessor and passes the platform under an argument name the view model no longer uses. Update it so the auto-login on launch keeps compiling and working, with the SMARTTV platform still sent.

Today the loader activity registers an observer on viewModel.getData() before calling attemptLoginFor. It only calls attemptLoginFor when prefs.sid is not blank, passing the stored username and password and the platform under a named argument called platform. The login view model is being reshaped across the app. Other screens now call attemptLoginFor with a partner id and the platform value, and result handlers switch to a two-parameter DataResource. So this call site probably breaks. The observed result should be read through a data property, and the named argument is now called type.

I keep the named argument rather than going positional. The signature now seems to include a partner id ahead of the platform, so a positional call could land in the wrong slot. I leave the observer ordering, the blank-sid branch to TvNavigation.navigateToLoginActivity and the Success handling untouched. Whether the other DataResource branches in this file need their type arguments adjusted still needs a look. A test should check two things: with a non-blank sid, attemptLoginFor receives the saved credentials and Platform.SMARTTV.value as type; with a blank sid, the login screen opens instead.